When I stop the hotspot (AP mode) file server, my FileServerListener never hears onStopped. The start callbacks arrive, but the stop goes unreported, so the app cannot tell when the server is really down or clean up after it. Stopping should tell the listener exactly once, even if stopFileServer is called again. A test should cover the AP mode start and stop path through the IFileTransfer interface.

Right now stopFileServer in FileTransferImpl, which is @Synchronized, calls closeTransport first and stopHttpServer second. The listener is probably notified from the HTTP server's stop path. I suspect closeTransport drops the stored FileServerListener. If so, by the time stopHttpServer runs there is nobody left to call onStopped, and the stop is silently swallowed.

The smallest fix is to swap the two calls so stopHttpServer runs while the listener is still set, then closeTransport tears everything down. I'll leave a short comment there so nobody reorders them again. I could instead stop closeTransport from clearing the listener, or call onStopped directly from stopFileServer. But clearing the listener during teardown is probably what keeps a later stop from reporting a second time. A direct call would fire on every stopFileServer, including a redundant one when nothing is running. Swapping keeps notification tied to an actual server stop. It is worth checking that nothing inside stopHttpServer depends on the transport already being closed.

The test starts a server through IFileTransfer with an ApModeConfig. The deprecation is suppressed, since that path is presumably deprecated. The test then calls stopFileServer twice. It should record the start callbacks the current code produces: a false then a true, which it notes comes from the folder not existing yet. Then it should record exactly one "stopped". That pins down both that the stop is reported and that a repeated stop stays quiet.